The names in the music player class are misleading and make the code harder to follow. The array called MIME_TYPES holds short file-format tags such as "mid" and "wav", not MIME types. The real MIME strings come from a helper that maps those tags. Parameters called "data" are really indices into the offset and format tables, and the stop method carries a puzzling "2" suffix with no counterpart. I want these renamed so each name says what it holds, with no change at all in how music is loaded, played or stopped.

The class keeps a table of byte offsets into the music resource and a parallel string array, MIME_TYPES, whose entries are format tags like "mid" and "wav". mimeTypeOf takes one of those tags and returns the actual MIME string, such as "audio/midi" or "audio/x-wav", by checking the suffix. So the array's name claims the very thing the helper exists to produce. On top of that, loadPlayer and stop2 take an int called "data" that is only ever used to index OFFSETS, MIME_TYPES and players. The mimeTypeOf parameter is also called "data", though it is a format tag. None of this is a bug, but it misleads anyone reading the loading code.

The simplest fix is renaming, with no restructuring. I'm renaming the array to FORMATS, since that is what it holds, and the helper's parameter to "format". The int parameters become "index". I'm renaming stop2 to stop. I could instead have pushed the MIME strings straight into the array and dropped mimeTypeOf, which the code somewhat invites. That would change what the public array contains, though, and the suffix-matching helper still handles "amr" and "aac" cases the table doesn't use. Keeping the two-step mapping leaves behaviour identical.

The risky part is that MIME_TYPES and stop2 are public static members. Every use inside this class has to switch over: loadPlayer, the bulk-loading loop that indexes by i, and stopAll, which calls the stop method for each player. Any reference from other classes would break compilation, so callers across the project still need a look. Probably nothing outside this class touches them. I also need to check that the new stop(int) doesn't clash with an existing stop method of the same signature in this class. The battle-mode override in loadPlayer, which forces the index to 16, stays as it is, just under the new parameter name.

There's no behaviour to test beyond what already exists. A build confirms no stale references remain. A quick check that loadPlayer still returns a realized player for a few indices, and that stopAll still stops each entry in players, pins down that the rename changed nothing.